The FS account edit view models for Backblaze, FTPS, GCS S3 and others do not compile, because each constructor runs its parameter null checks before calling the superclass constructor. Java requires the super call to come first. These constructors need to build again so the account editing screens work.

Right now FsAccountBackblazeViewModel's constructor calls Intrinsics.checkNotNullParameter on app, savedStateHandle, logger and api, and only then calls super(app, logger, FsAccountType.Backblaze, api). Java rejects any statement before an explicit super(...) call, so the class fails to compile. The Ftps and GcsS3 view models have the same layout, and other siblings probably do too. The fix is to make the super call the first statement and keep the four null checks right after it, followed by the existing field assignments.

I could drop the checks or move them into a static helper called inside the super arguments. The simplest fix is to reorder and keep the checks. One side effect is that a null app, logger or api now reaches FsAccountEditViewModel before its check runs. That base class probably handles nulls itself, but it still needs a look. Every sibling view model with the same pattern needs the same reorder. A test should confirm that construction works with valid args and that a null savedStateHandle still throws.